CacheStore reads are split across two naming schemes: call sites use getString2 and getInt2 next to the plain getString/getInt/getValue. The suffixed names are unclear and make callers look like they use a different store. Every call site should use the plain names so the cache API reads consistently.

In this fragment, the debug-environment label code reads "key_debug_server_url_des" through CacheStore.getString2 in two places. Right next to it, "testURL" is read through CacheStore.getValue. The same pattern shows up in the settings screen, the share adapter, the crash handler, MainActivity's pop-up checks and the word book presenter. Callers compare the result with "", so a missing key evidently reads as an empty string. The "2" suffix says nothing about behavior. I plan to consolidate onto getString and getInt and switch every caller over. Keeping the suffixed methods as aliases would only keep the two names alive.

The thing to confirm is that the plain getString and getInt return the same values as the suffixed ones: the same backing store, the same "" default for a missing string, and whatever default getInt2 used. If they differ, the "".equals(debugUrl) branch here would take a different path, and so would the alarm-status check that compares against 0. A test should pin that a missing key comes back as "" and that stored values round-trip unchanged.